Looking up a command, property or question by index in a Scope throws an out-of-bounds exception when the index is at or beyond the size of that scope's own list. The lookup should treat such an index as absent and go on to the parent scope or the rest of the search, so that indexed lookups across nested scopes work.

In Scope, the index lookups for commands, properties and values start by calling elementAt on the local Vector and returning the element if it is non-null. Only after that do they fall through to the other search paths, which include looking at the parent only if bounds permit. The trouble is that elementAt throws when the index is not less than the Vector's size. A scope whose list is shorter than the requested index never reaches those fallbacks. This probably happens when a child scope holds fewer entries than its parent and the index refers to an entry defined further up.

The fix is to guard each direct access so that the index must be below the local size before elementAt is called. When it is not, the method takes the same path it already takes for a null slot. I keep the guards short-circuited and leave the fallback code alone. Catching ArrayIndexOutOfBoundsException would work too, but it would hide real errors and is clumsier. A negative index is not guarded, and whether it can occur still needs checking. A test should build a parent with more entries than its child and then look up an index at or past the child's size in all three lookups. It should expect the parent's element back and no exception.